The lambda dispatcher no longer builds against the project's current classes. It still points at the old portfolio entry type, the old item content and key helpers, unclear placeholder types for the collection and map it captures, a field on the watchlist groups array, and a specific holder type in the mutex constructor. Each of these needs to match what the rest of the app uses now. The goal is for the dispatcher to compile and keep behaving the same in every case: assistant message lists, collection and map string forms, watchlist group parsing, the portfolio dispatcher, and mutex capture.

Several branches of LambdaDispatcher are tied to types that the surrounding code probably no longer provides in that form. The assistant messages case builds an ItemsContent and an ItemKeyProvider. Case 11 casts the captured value to f5.a_2 before its identity check. Case 12 casts to o0.c_2. The watchlist groups branch loops over groupsArray.d. Case 27 casts to PortfolioEntry. The case-13 constructor takes a k6.a_2 holder that it never stores. None of these names tell me what they are, and they stop this file from building against the current model.

I keep the behaviour and only fix the types. For the messages case, content becomes a SwitchLambda with the same content type, index 3 and list. The key side becomes an ItemDispatcher with index 2. I give it a new ArrayList copy of assistantMessages, taken at the same point where size is read, so the keys stay in line with the count passed on. Content and provider still read the live list, so the comment about all three reading one list no longer holds word for word. I need to check that comment and whether ItemDispatcher expects its own list.

Case 11 compares against the captured value as a plain java.util.Collection. Identity is all that matters there, so a collection that contains itself still prints "(this Collection)" and does not recurse. Case 12 treats the captured owner as a Map. The groups loop iterates groupsArray itself, which assumes that type is now Iterable. I have to confirm that, and that the position counting and overflow check still hold. Case 27 casts to PortfolioStore and still returns a Dispatcher with index 15. Widening the constructor's holder to Object is harmless because it is discarded. Callers that pass a k6.a_2 still compile.

In this file, the import of PortfolioEntry changes to PortfolioStore. Whatever builds case 27's captured value must pass a PortfolioStore. Tests should check four things. Case 11 returns "(this Collection)" for a collection that holds itself, and String.valueOf otherwise. The groups loop keeps element order and positions. Case 27 yields a Dispatcher with index 15 around the captured store. The mutex constructor sets caseIndex to 13 with the mutex captured.